When the game moves to a new Activity and hands it to the plugin, popups and the float window still attach to the old Activity's window. A selection list opened through the exit path on the next Activity goes through the window manager fetched on the first-ever show, so it lands on a window that may already be gone. Calling openFloatWindow again after switching Activity leaves the old toolbar behind, or creates a second one. Both should follow the current Activity's window, with exactly one float window at a time.

ListUtil keeps its WindowManager in a static field that is set only when it is still null. Every later show reuses the manager from whichever context showed a list first. After setActivity switches Activity, the list's layout params carry no token for the new Activity's window, so the list belongs to the stale one. I am making the manager an instance field and fetching it from the context passed to show each time. Keeping the static and resetting it on Activity change would be the other option, but it would couple ListUtil to the plugin's lifecycle for no gain, because fetching the service each time costs nothing.

ToolBar compares the incoming activity with sActivity and swaps only the reference when they differ. mImageLayout stays added to the old manager. So before the swap, if the layout is non-null and has a parent, I remove it through mWindowManager. When the toolbar is shown again, I also call updateViewLayout after setting the params, so x and the flags actually reach the attached view rather than only the params object. Because mImageLayout is held across tests, the test base has to null it in setup, or a view from an earlier test's environment leaks into the next one.

The tests need to pin down two things. First, with is_foreign set, a list triggered by exit() on a freshly built Activity has a token identical to that Activity's window token. Second, opening the float window, switching Activity and opening it again leaves exactly one RelativeLayout among the game's windows, and its context is the new Activity.